GamesFragment uses raw integer literals for its layout and view IDs, such as 2131492911 for the fragment layout and 2131296473 and 2131296669 for the list and search field. Nobody can tell which resources these are, and they will silently point at the wrong thing whenever resource IDs get renumbered. The fragment should refer to its layout and views by name. It should behave exactly as it does today.

Today GamesFragment passes 2131492911 to the Fragment constructor as its layout. In onViewCreated it looks up the RecyclerView and the EditText with ViewBindings.findChildViewById, using 2131296473 and 2131296669. It also keeps a missingId so that the NullPointerException can name the view that was not found. These numbers are compile-time snapshots of R values, so they break quietly when resources shift. I replace them with R.layout.fragment_games, R.id.gamesRecyclerView and R.id.gamesSearchView, and add an import of ru.beltetra.android.R.

The same cleanup is going through the sibling fragments and adapters, so GamesFragment should follow that pattern rather than take a different route, such as switching to generated view binding classes. That would change more of the structure than this task calls for. The lookup order, the missingId bookkeeping and the cast of the root to ConstraintLayout all stay as they are. Only the constants change.

I still need to confirm that those resource names exist in the layout XML and that they resolve to the same values as the literals. A smoke test should inflate the fragment and check that it finds both views. It should also check that a missing view still produces an error naming the resource.